The sales listing dialog misbehaves in two ways. Opening it tries to read its sale rows before those rows exist. After a sale is picked, the caller's code and price fields are left read-only, so the user can no longer correct them. The dialog should open cleanly and leave the caller's fields editable.

Today the constructor ends by calling salesTable.build(), which reads rows at once. The table's data lives in the temporary #CLIVENART, which only exists after TMP_CLIVENART has run, and that happens in loadSaleDetail. So building in the constructor reads a table that is probably not there yet. I'll drop that call and leave a comment explaining why nothing is read at construction. I still need to confirm that loadSaleDetail, or the table itself, builds or refreshes once the temp table is filled. Otherwise the grid will stay empty.

In showSale, the method calls setEditable(false) on the caller's codeField, and later on price after PRECIO is copied in. Those are the caller's controls, not this dialog's, and nothing turns them back on. I'll simply stop changing their editability. Whether a field is editable is the owning form's decision, not this dialog's.

A test should check three things:
- constructing the window does not touch #CLIVENART;
- showSale still fills the code, price and discounts;
- afterwards, codeField and price remain editable, whether or not the user accepts.